The profile activity screen no longer builds a working view model. It asks the shared profile view-model factory provider for a factory without saying which view model it needs. It also hands the activity adapter a bare callback, which the adapter's constructor may no longer accept. The screen should again get its ProfileActivityViewModel and open post details when an item is tapped.

Right now ProfileActivityFragment's factoryProducer returns ProfileViewModelFactoryProvider() built with no argument. Elsewhere the provider is constructed with an integer key, and the key seems to pick which view model it builds. With no key, this fragment has no way to ask for the activity view model. The sibling screens are all moving to one form: construct the provider with a key, call invoke(), and cast the result to ViewModelProvider.Factory. I'll use that same form here with key 6, which I take to be the activity view model's case. That needs an import of ViewModelProvider. The cast is checked only at runtime, so a wrong key probably surfaces only when the view model is first created, not at compile time.

The adapter is the second problem. ProfileActivityAdapter is currently given the ::navigateToPostDetails reference directly, but it now appears to want a handler object, so I'll wrap the same reference in one. The load-state listener stays attached before any data is submitted, so the first refresh still drives the shimmer. A test should check two things: the fragment resolves a ProfileActivityViewModel without a cast failure, and tapping an activity item still calls navigateToPostDetails.